Text-lookup helpers for UI tests are scattered across several test classes. Each suite has its own "find the view showing this text" method, such as Screens.findText and Myinfo.find. Tests should use one shared lookup on the common test base, so the behaviour is consistent and there is a single place to maintain it.

Right now this add-POI test waits until the suggestion container is shown and Screens.findText finds the "添加地点“胡同小馆”" label. It then passes that view to Screens.row and clicks the row. Other suites do the same kind of lookup through different helpers: Myinfo.find in the profile and traveller tests, and a findText on MyCommentsTest. These helpers may differ in small ways, and fixing one leaves the others stale. I want a single text lookup on TestBackend, which every one of these test classes already extends, and every test should call it.

In this file that means replacing both Screens.findText calls with TestBackend.withText. I keep Screens.row, because finding the clickable row is a separate job from finding the text. The new lookup must still return null while the text is absent, since waitFor polls on that null check. The other suites are switched over at the same time, except CommunityTest, which moves from MyCommentsTest.findText to MyCommentsTest.findHolding rather than to TestBackend.withText. Whether Screens.findText and Myinfo.find still have any callers needs a look before removing them.